When saving location service settings, the progress wait can miss updates. Progress reported for the write right after it is sent can be wiped out. The dialog may then stall or never see completion. The counter should start from zero for each write, and every report for that write should count. The same applies to the other settings screens.

Today the save handler copies packetInfo into intBuf and broadcasts it with SendBroad2ServerWriteConfig. It then shows the ProcessDialog and starts a worker thread. Only inside that thread is progressValue set to 0, before the do loop that polls every 100 ms until WriteConfigProgress reports 100 or more, or the screen is finishing. The broadcast goes out before the thread even exists. So if the service reports progress quickly, or even finishes, the thread's reset erases that value. The loop then waits on a value that may never arrive again.

The fix is to reset progressValue just before sendBroadcast, still on the handler's thread. That way a stale 100 from an earlier write is cleared, and nothing from the new write can come in before the reset. I keep the comment in the thread but update it to say the reset now happens before the write is sent. The same ordering fault probably exists in the other activities that use this pattern, so they get the same move. A test should show that a completion reported right after the send still ends the wait.